The app still offers a "change password" feature link that opens the native password change screen, and that screen is also registered as a feature in its own right. We want to retire this entry point. The change-password and change-password2 deep links, the feature type and the WebPages API identifier should no longer exist. Other account links (preferences, personalize, linked accounts, proxy confirmation) must keep behaving exactly as they do now.

Right now the password screen is reachable as a feature in several places. MyChartActivityIdentifiers has a CHANGE_PASSWORD entry. It maps BaseFeatureType.CHANGE_PASSWORD to DeepLinkFeatureIdentifier.CHANGE_PASSWORD and CHANGE_PASSWORD2, and its switch returns WPAPIActivityIdentifier.ChangePassword. BaseFeatureType declares CHANGE_PASSWORD ("changepassword", pointing at PasswordChangeActivity), and modifyIntent stamps the intent with PasswordChangeType.PasswordReset. I'm removing the feature rather than stubbing it, so the whole chain goes: the enum constant here and its switch case, the BaseFeatureType constant, its branch in modifyIntent, and the PasswordChangeActivity import there. The javadoc on modifyIntent also needs trimming so it stops mentioning the password change screen and the password expiry alert. The remaining branches, for screening, ask question, customer service message type and COMMUNITY_MANAGE_LINKED, stay as they are.

Once the enum constants are gone, I have to check every other reference before this compiles. That means the DeepLinkFeatureIdentifier values CHANGE_PASSWORD/CHANGE_PASSWORD2, WPAPIActivityIdentifier.ChangePassword, and whatever raises the password expiry alert, which probably relied on this feature to open the screen. AccountFeatureLinksTest has changePasswordLinkShowsTheChangeForm, which drives "epichttp://app/change-password". That test goes, and the header comment drops its mention of the change password link. The personalize, preferences and community tests should still pass unchanged, and they confirm that neighbouring links resolve correctly.